The upload and registration failure callbacks report SDK errors through OrderApi2, a separate, duplicate API class. All province error reporting should go through the single OrderApi class. That keeps failure reports on one consistent path and lets the duplicate be retired.

In PodImageCallback, onFailure logs the failure and then calls OrderApi2.reportProvinceError. It passes the order code, the SDK error code s, and a message prefixed "AL-ERROR10000 uploadPODImage onFailure" with s1 appended, along with empty success and failure lambdas. The same call pattern appears in the pickup, unload and register callbacks and their listener counterparts. All of them import com.aldarex.api.OrderApi2. The fix is to switch the import and the call site to OrderApi and leave the arguments, message text and empty callbacks alone.

This only compiles if OrderApi really has reportProvinceError with the same parameter order and callback types. I still need to check that before touching these files. Changing only some callers would leave error reporting split across two classes, so every class using OrderApi2 has to move together, including files beyond these callbacks. The nearby LoadingDialogUtils usage should be untouched. Once OrderApi2 has no callers left, it can be deleted in a follow-up. A test should check that onFailure sends the same code, error code and message text through OrderApi.